In the series player holder, the variable holding the time left in seconds, used when less than a minute remains, is called `totalDuration1`. The name implies a total rather than what remains, and it hurts readability. It should get a descriptive name, with no change in behaviour.

When `durationLeft` falls in 0..59, the code subtracts the rounded `watchedDuration` from the rounded `totalDuration`, converts the result to a Long and stores it in `totalDuration1`. It then passes that value through `TimeUnit.SECONDS.toSeconds` to get `totalSecondLeft`, which fills `tvTimeRemaining` with the "sec left" string unless it is "0". The name `totalDuration1` is misleading because the value is the remaining duration, not a total. Its only use is on the next line, so renaming it to `remainingDuration` is a local edit that touches nothing else in the file.

I am leaving the arithmetic, the 0..59 bound, the "0" string check and the identity `toSeconds` conversion exactly as they are, so the output cannot change. A test does not need to pin anything new. Existing behaviour, where a few seconds remaining show as seconds left and zero shows nothing from this branch, should stay as it is.